When the editor window opens, the first internal frame in the desktop should start out active, so the user can work in it without clicking it first. Today it stays inactive after the window appears, because it is selected before the window is shown.

Right now the method that builds the window calls pack() and then straight away calls setSelected(true) on desktop.getAllFrames()[0]. It catches PropertyVetoException and otherwise does nothing. At that point the JFrame is not yet visible, and the caller probably shows it later. Activating an internal frame before its top-level window is displayed and focused probably doesn't last. When the window opens, focus handling or the desktop manager likely resets the state, so the frame looks inactive until it is clicked.

I'll delay the selection with a WindowAdapter whose windowOpened handler runs the same setSelected call and keeps the same veto fallback. I prefer this to invokeLater, because that only defers to the next event and does not wait for the window to actually appear. I also don't want to move setVisible into this method, because callers such as MainTest's use of Main.open expect an unshown window that they can inspect and dispose. A test could show the window, wait for it to open, and then assert that the first internal frame isSelected().